Screens across the game switch state by writing bare numbers into MyGameCanvas.gameState and Menu.logostate, such as 3, 4, 17 and 20. Nobody can tell what these mean without tracing the main loop. The transitions should read as named states, with the game behaving exactly as it does today.

In GamePs, the branch that finishes saving and reloads the menu images sets gameState to 3 and logostate to 17, then plays sounds 1 and 41. MyGameCanvas dispatches on gameState with a switch over literals. Case 3 calls dealMain. Lost, Win, Pause and Property write the same literals, so nothing ties the value 3 in one class to the main-menu branch in another. A typo would compile silently and send the game to a dead state. I'm naming the values: GameState.GS_MAIN and the other GS_ constants for the canvas states, and Menu.Menu_INIT and Menu_CHOOSE for logostate. Because the switch needs compile-time constants and the fields stay plain ints, int constants are the drop-in choice; an enum would mean changing field types everywhere.

I have to update every writer and reader together: the canvas switch, lister, onFling, and each screen class. Each constant must keep its old value. GS_MAIN must equal 3, Menu_INIT 17 and Menu_CHOOSE 20, or behaviour changes. I still need to check the remaining places that compare against these literals. A test should pin that leaving GamePs returns to the main menu at its initial logo state, the same as before.